The originality square test stops at the point where tapping a setting opens its detail screen. Nothing then checks what the detail screen does. We want the test to carry on into that screen. Once its loading dialog has gone, tapping save should open the story editor with that setting's article id, handed over as an edit-start parameter. Opening the detail for a setting the server doesn't know should show the server's own message as a toast. Without this, a broken hand-off to the editor or a silent error on an unknown setting would go unnoticed.

Right now the square test clicks the first row and checks the next started activity. It confirms that activity is AiSettingDetailActivity and that the StoryBean under "key_ai_history_story" carries the first setting's articleId. Then the test ends. I want to keep going with that exact intent, so the detail screen is built the way the app would launch it, not from a hand-made intent.

I'll keep the application shadow in a local so I can read nextStartedActivity a second time. I'll build the detail activity from `next` and wait for the latest dialog to stop showing, since the detail probably shows a loading dialog while it fetches the setting. Then I reset the click debounce, because the row click just happened and the save tap could otherwise be swallowed. I tap teSave and compare the editor's "start_param" extra to AiEditStartParam(1, first.articleId, true). That is an equality check, so it depends on AiEditStartParam comparing by value, probably as a data class. The first field, 1, and the trailing true are what I expect for starting an edit from a setting, but I should check them against the detail activity before I rely on them.

For the error case I reuse `next` but swap in a StoryBean whose articleId is "none". I reset ShadowToast first so an earlier toast can't satisfy the check. I wait until a toast appears, then assert its text is "no such story". That text is what the test stub server returns for an unknown id, so the assertion shows the screen surfaces the server's message and not a generic one. Waiting with waitFor, not a fixed idle, matches how the background load finishes.

What the test should pin down: save goes to the editor with the right parameter, and an unknown setting produces exactly the server's message. I'm not asserting anything about the detail's other fields here. Those belong in the detail's own tests, if it has any.